The segmented byte string class overrides many ByteString methods, but they carry single-letter names such as j, k, l, s, d, g, a, b, n, p and r, and the private helper that flattens segments into a contiguous copy is called t. Callers can't tell that these are meant to be utf8, base64, hex, md5, sha1, indexOf and the rest, and the names are ambiguous too, with g and a each used for two different methods. The public methods should carry their real, readable names so the API is usable and the overrides clearly match what ByteString offers.

Right now SegmentedByteString delegates most of its operations through a private method t(), which builds a new ByteString from toByteArray() and calls the same method on that copy. The delegating overrides have opaque names. j, k, l and s return strings. d, g, n, p and r return ByteStrings. a(ByteString) and g(ByteString) take another ByteString. a(byte[], int) and b(byte[], int) return ints. The names reuse letters across different signatures, so only the parameter types tell them apart. A reader can't see which one is base64 and which is hex, or which of the two ByteString-taking methods uses which hash.

I'm reading the meaning from the return types and from how each method fits the usual ByteString surface. The no-arg String methods are utf8, base64, hex and base64Url. The no-arg ByteString methods are md5, sha1, sha256, toAsciiLowercase and toAsciiUppercase. The two keyed variants are hmacSha1 and hmacSha256. The int-returning pair taking bytes and a start index are indexOf and lastIndexOf. Each body stays a one-line delegate, so renaming changes no behavior. The helper t becomes toByteString, which matches its comment about copying into a contiguous ByteString. writeReplace, string(Charset), both substring overloads and toString also call the helper, so they have to follow the rename.

A rename in one file can't stand alone. Every override must keep matching a method on ByteString, so the same names have to change on ByteString itself in the same step. Otherwise the @Override annotations will fail to compile. Callers elsewhere in the project that use j(), k(), a(...) and the like probably need updating too. I'll search for them rather than assume. I have to get each mapping exactly right, because the pairs that share a letter (g() versus g(ByteString), and a(ByteString) versus a(byte[], int)) are easy to confuse.

I'm not adding an interface or facade that maps the old names onto new ones. Keeping the short names as deprecated aliases would leave the confusing surface in place and double the override count in this class. A plain rename is cleaner. The methods that already have readable names, like getByte, rangeEquals and size, stay as they are.

The existing ByteString tests should pin this down once they call the readable names. A segmented instance, such as one taken from a Buffer snapshot spanning several segments, should give the same results as an equivalent contiguous ByteString. That covers utf8, base64, base64Url, hex, md5, sha1, sha256, both HMACs, both ASCII case conversions, and indexOf and lastIndexOf with a nonzero fromIndex. If any name were mapped to the wrong algorithm, these comparisons would catch it.